On the songbooks screen, each feed is drawn as two loose lines of text: its name, and then its song count and URL. It should be drawn as a proper card with a title and a detail line, tinted with the feed's colour when it has one. Then songbook entries look like the rest of the app's cards and stay visually distinct from one another.

Right now the loop over `books` in SongbooksScreen calls `text` twice for each feed: once with `feed.name`, and once with the formatted song count plus " · url" when the URL is not empty. A comment there already says this is meant to be the ComposableLambda2 kind 7 card with a title and a detail, but it is never built as one, and `feed.color` is ignored. I'll build that card, invoke it with the composer, and pass the same title and detail strings. I'll also wrap `feed.color` in a ColorUtil, or pass null when the feed has no colour. Because of that null case, feeds without a colour still render. The Switch, the clickable and the URL branch that come after it stay as they are.

Feed probably gains a colour field, and that breaks callers that use the full constructor. LibraryScreenTest should build its disabled feed through `Feed.copy` instead. Separately, the root ContentLambda stops recording `viewModel.message`, and LibraryScreen now calls `SongbooksScreen.addDialog`. MainActivityTest should therefore assert the "Favoriten" text rather than the message. A test here should check that the card records the name and the detail, with and without a URL, and with and without a colour.